The stop data type is still named `Stop2`, a leftover suffix that means nothing to readers and clutters every signature that passes a stop around. It should be called plainly `Stop` throughout the codebase, so the name reads naturally and matches related types such as `StopSequence` and `StopRange`.

Today `JourneyDetailsFactory` imports `de.talnolor.data.Stop2` and builds an `ArrayList<Stop2>` from `hciStops.mapIndexed`, using `StopEntryBuilder` to give the first stop only a departure and the last only an arrival. The logic is fine. Only the type name is the problem. Once the class in `de.talnolor.data` is renamed to `Stop`, this file has to switch its import and the list's generic type, or it stops compiling. I am keeping the builder logic exactly as it is and not touching anything about indices or realtime handling.

The rename reaches many places at once. These include the `Connection` interface getters, `NullTripInfo`, `EmptyJourneyProvider2`, `LocationDefaults.unknownLocation`, the serialized `referenceStop` field in `JourneyHandle`, and various views, fragments and utilities. I still need to check that no `Stop` class already exists elsewhere that would clash on import, and whether the `@SerialName("stop")` field's wire format depends on the class name. It probably doesn't. A successful full build is the main check. An existing journey-details test should still produce the same stops.